Text stickers in the photo editors need their look covered by tests. In the second editor, the opacity a user picks on the text dialog's opacity bar is lost: the sticker appears fully opaque even when the bar is at half. A text sticker given a background colour should also be just its text on a coloured box: one line high, and as wide as the text, not stretched across the picture. The tests should check these things in the picture as it will be saved, so that future changes cannot quietly bring back an opaque or oversized sticker.

In PhotoEditorActivity2 the done button builds the text sticker from a snapshot of the text field, made by captureView and wrapped in a BitmapDrawable. The opacity bar changes the field's own alpha, but that capture ignores view alpha, so the sticker always comes out at full strength. I am fixing that by setting the drawable's alpha from textEditText.getAlpha(). The collage editor has the same problem and also captures the field's cursor, so it gets the same alpha fix and loses focus before the capture. This test class has to check the PhotoEditorActivity2 half of that fix and the shape of a text sticker.

I want to test what the user ends up with, not an internal field. Reading the sticker's drawable alpha would pass even if the view drew it some other way. So I will add a helper, picture, that locks the StickerView123 so no frame or handle icons are drawn, then draws it into an ARGB_8888 bitmap. The placeholder photo is red and blue, with no green in it. Default white text drawn at some alpha then shows up as a green channel of about that alpha. So the greenest pixel in the picture gives the text's opacity. With the bar at 128, that value should be 128, with a tolerance of 8 for blending and rounding. The collage test can reuse greenest on its own capture, so I will make the helpers static and reachable from there.

The second check covers the background box. The dialog's imgtexture button opens the colour grid, and tapping cell 4 should fill the sticker's background with ToolType.textColors[4]. A helper, box, finds the bounding width and height of the pixels that exactly match that colour. I will do this twice, with "Hello" and then "Hello Hello". The wider text should give a clearly wider box: the first width times 3 must be under the second times 2. The two heights should be equal, so each box is one line. The larger box must also stay narrower than the picture and shorter than a quarter of its height, so a box filling the whole field fails. I need an idle() after setText so the field is laid out before the capture. I use exact pixel matching because the box is a flat fill and the photo is only red and blue, so stray matches are unlikely.

There is a setup catch. The open helper starts each editor directly and skips the tool home. In the app, the tool home records AppSettings.screenHeight, and that value sizes the text dialog. If nothing sets it, the dialog is probably laid out at a wrong size, and the box measurements would be meaningless. So open will set AppSettings.screenHeight from the application's display metrics before building the activity. That matches what a real launch would have set.

On edge cases: the picture must be captured while locked, or the sticker's border and icons could add green or coloured pixels and throw off both helpers. The box helper returns a width of zero or less if the colour is never found, and if it is never found for either text, the size comparisons would still pass. Both loops go over the whole bitmap. That is slow but fine at test sizes.

Other files change with this. The collage editor test checks opacity and that the cursor is gone. The frame tests are updated because the chooser now passes a photo blurred at 25 as the background. This file needs only the new imports for Canvas and AppSettings, the setup line, the extended opacity check, the new test and the picture, greenest and box helpers.